Page subclasses use lifecycle and input hooks whose names match those of sprites and other helpers: load, unload, paint, onTouch. This makes it hard to tell a page's own entry, exit, drawing and click handling apart from helper calls. The base Page contract is being renamed. SplashPage has to follow it so that it still overrides the hooks and keeps compiling.

SplashPage overrides load, which loads pageSprite and calls init. It overrides onTouch, which does a hit test through findClickedBlock on a tap (what == 3, type == 2). It overrides unload, which only sets the stopped flag so the thread can finish one more update after its current sleep. It overrides paint, which fills the background and draws the sprite. The Page base is moving to onEnter, handleClick, onExit and draw. Because each of these methods carries @Override, leaving the old names would fail to compile. The fix is a straight rename of the four methods with their bodies untouched.

I keep pageSprite.load() as it is. That call belongs to the sprite API, not the page hooks, and other pages such as NameInputPage keep it too. Other pages get the same treatment, including the ones that used reset rather than unload. Callers that invoke paint on pages (TipBar's loop, for example) switch to draw. The test should check that a tap on a block still returns the same action, and that onExit still sets stopped.